Several date helpers give wrong answers around daylight-saving changes and longer ranges. Parsing a yyyyMMdd string stamps midnight with today's UTC offset instead of the offset that applies on that date, so dates across a DST boundary come out an hour off. The days-between helper returns only the days component of a period, so Jan 1 to Feb 3 reports 2 instead of 33. The inclusive day-count helper divides raw seconds by a fixed day length, so it miscounts across DST days. All three should return correct calendar results.

Right now `parseDate` takes the system zone, asks its rules for the offset at `Instant.now()`, and builds an `OffsetDateTime` with that offset. Parsing a winter date in summer therefore gives midnight at the summer offset, which is not midnight locally on that date. The fix is to build the date-time in the zone itself and then convert it to an offset date-time, so the zone rules choose the offset for that date. The doc comment currently documents the wrong behaviour and needs to describe the new one. After this, `Instant` and `Period` may no longer be needed. `Period` is only used in `daysBetween`, so its import can go. `Instant` I still need to check against the rest of the file.

`daysBetween` uses `Period.between(...).days`, which is only the leftover days after whole months and years. Callers clearly expect the total, so `ChronoUnit.DAYS.between` on the two local dates is the right tool, and its comment should change from "gives 2" to "gives 33". A test should cover Jan 1 to Feb 3 giving 33 and a range spanning more than a year.

The inclusive count returns 0 when `endEpoch < startEpoch`. Otherwise it divides the epoch difference by 86400, so a 23-hour DST day floors to 0 full days. `day` and `end` are probably zoned date-times already derived from those epochs. `ChronoUnit.DAYS.between` on them counts whole days on the local time-line, which handles short and long days, and it still floors, so the existing comment about ceil stays true with a wording tweak. I'd test midnight to 30 hours later giving 2, and a span across a DST transition in a zone that has one.